A receive activity that matches an incoming message fails when no input message adapter is configured. The code assumes the adapter is always there, so a process that just wants the raw payload has to register one anyway. The adapter should be optional. Without one, the receive variable should take the message payload and the process should continue to its next node.

In ReceiverBehaviourImpl, once a message matches and a correlation is okay, the code calls messageAdapter.isBindingStyleRpc and then adaptFromBindingInput without checking for null. The comment there even states the adapter must be configured by that point. A receive with no "inputMessageAdapter" therefore hits a null dereference at the very moment it should accept. The smallest fix is to branch on messageAdapter being null. In that case I assign the message body's payload straight to the variable via v.assign(execution, ...) and keep the existing adapter path in the else branch. Setting accept to true stays after the branch, so both paths accept the same way. I prefer this over requiring a default adapter, because a plain payload assignment is the obvious fallback and adds no configuration burden. One edge case: a body without a payload would assign null. The matching guard in the test checks hasPayload, but a general receive may not, so that still needs a look.

For the test, I split the @Before setup in MessagingTest into a private waitingProcess(boolean) so the adapter can be left out. I also add a test that sends an order. It asserts that the "order" variable holds the element with id 7 and that execution has moved to node_supporting_confirmOrder.